The Hjy bind presenter no longer fits the rest of the account code. The cached platform list now comes from the Room-backed account DAO, but the presenter still uses the old DAO and its old lookup method. The response to request code 2013 carries the user's bound accounts (UserInfo), yet the presenter treats them as Hjy platforms. The presenter should load the cached platforms again and show the real account list.

Today the presenter imports AccountDao from app.account.dao and, in its background task, calls dao.findAll() to read the cached HjyInfo platforms. Any exception is logged and null is returned. The cache is now a Room @Dao over klxt_hjy, offering getAll(), insertAll() and deleteAll(). So I point the import at that interface and call getAll(). It returns the same List<HjyInfo>, so the rest of the task, including the null-on-exception path, stays as it is. I could add a findAll alias to the DAO, but that would put a second name on the same query in a Room interface. Renaming the one call is simpler.

The 2013 branch has a separate problem. It casts response.getValue() to List<HjyInfo> and then to ArrayList<HjyInfo>. That payload is the list of the user's accounts, which is why the login activity hands an ArrayList<UserInfo> to UserListSelectorAct. Because of erasure, the wrong element type does not fail at the cast. It would fail later, wherever the view reads the items. So I switch both casts to UserInfo and import the common UserInfo model.

The view contract's showAccountList probably needs its parameter changed to ArrayList<UserInfo>. I still need to check that, along with its implementations.

If the value is not an ArrayList, the cast throws. The existing try/catch logs it and nothing is shown.

A test should cover two things. First, the background task returns exactly what getAll() yields, and returns null when getAll() throws. Second, a 2013 response carrying UserInfo items reaches showAccountList unchanged.